The trading settings are held in AppConfig fields whose names say something quite different from what they store. The default delisting count sits in `loginType`. The deal-remind type sits in `screenHeight`. Three server endpoints used for requests sit in `sessionToken`, `phoneNumber` and `imei`. Anyone reading the settings screen or the request code is misled. Rename these fields so each name says what it holds, with behaviour left exactly as it is.

In the settings click listener, the "complete" path saves the delisting count to "v3_defDelisting" and mirrors it into `AppConfig.loginType`. When parsing fails it falls back to "1". After that it copies `trade_remind`, `flash_trade_remind`, `refresh_hq`, `deal_remind` and `yjzp_yxbfcj` into `autoUpdate`, `cacheEnabled`, `screenWidth`, `screenHeight` and `firstRun`. The values are correct, but every name is misleading. HeartHandler even has to explain in a comment that a `screenHeight` of 0 means toast plus sound. I'm choosing a plain rename over a new settings holder, because every reader already goes through the static fields and a rename keeps the types, defaults and semantics unchanged.

The names follow the meaning: `defaultDelistingCount`, `tradeRemind`, `flashTradeRemind`, `quoteRefreshLevel`, `dealRemindType` and `partialFillAllowed`. The connection fields become `tradeUrl`, `noticeUrl` and `settleUrl`. Every reference has to move in the same step, or the build breaks. That covers V3SettingActivity's defaults, HeartHandler's checks, and all the request call sites. I still need to search the rest of the project for stragglers. A test should confirm that saving settings sets the renamed fields to the chosen values, and that a bad count still sets `defaultDelistingCount` to "1".